Paging in the search results screen can skip pages. If a later page fails to load, scrolling down again asks for the page after it, so the failed rows never appear. Pulling for more or switching the sort while a search is still in flight can also push the page number forward or trigger a duplicate search with nothing loaded. Results should load page by page with no gaps, and a failed page should be retried.

Right now the load-more listener always increments mCurrentPageToSearch and then calls searchTag. The page number goes up even when a search is already running, and in that case searchTag drops the request, so the counter moves forward with nothing fetched. The error path sets mIsSearching to false and calls refreshComplete. It shows the full-screen net error only when mCurrentPageToSearch is 1. For later pages it leaves the counter on the failed page, so the next load-more goes past it. The sort-type handler also re-searches whenever the sort changes, even during a running search.

I plan to guard the load-more listener with !mIsSearching so the increment and the call happen together or not at all. It seems better to check at the call site than to have searchTag undo the increment, because the listener is where the counter gets bumped. In the error handler, for any page other than 1, I'll decrement mCurrentPageToSearch so the next load-more asks for the same page again. The sort handler also gets the !mIsSearching check. A side effect is that if a search is running, mSortType stays unchanged, so the user's choice is probably ignored rather than queued. That still needs a look against how the UI shows the selected sort. Tests should check three things: a failed page 2 followed by load-more requests page 2 again; load-more during an in-flight search leaves the page count unchanged; and a failed page 1 still shows the net error without decrementing.